The web view fragment bases (QR sync, store, promotion) reach their Hilt component through an opaque interface named `c` from package `yd`, which makes the injection path hard to read and maintain. They should go through Hilt's own component-manager contract so injection stays clear and consistent.

Right now Hilt_QRSyncWebViewFragment imports `yd.c`. In its inject path, guarded by the `injected` flag so the two onAttach overloads inject only once, it casts `this` to `c` and calls `generatedComponent()`. It then casts the result to QRSyncWebViewFragment_GeneratedInjector. The role of `c` is unclear from its name. The parent, Hilt_IxretorWebViewFragment, implements `c`. So the fix is to have that base implement `GeneratedComponentManager<Object>` from dagger.hilt.internal, and have each subclass cast to `GeneratedComponentManager<?>` instead. The store and promotion fragments need the same edit. Keeping a hand-written interface alongside would only duplicate Hilt's contract.

The wildcard cast works because only `generatedComponent()` is called and its result is cast straight to the injector. The QR sync injector interface has to exist with `@GeneratedEntryPoint` and `injectQRSyncWebViewFragment`. Other users of `yd.c` probably still need a look. A test should check that attaching a QR sync fragment injects once, even when both onAttach overloads fire, and that the component lookup does not throw a ClassCastException.